The dispatch code in the archivi frame class, in apply1 and apply2, copies the static $main form into a local variable named form in several cases, then calls a single method on it. The local adds nothing and makes these cases read differently from the neighbouring ones, which call $main directly. The goal is a cleanup that makes every case call through $main the same way, with identical behaviour: the same argument casts, the same WrongType errors and the same return values. This goes together with simplifying lookupInFormEnvironment in the form classes, so the environment plumbing becomes easier to read and review.

Right now, in apply1, the cases for onCreate (2), lookup-in-form-environment (5) and is-bound-in-form-environment (7), and in the four-argument switch the cases for dispatchEvent (15) and dispatchGenericEvent (16), each start with `archivi form = $main;`. Then they cast the arguments inside try/catch blocks that throw WrongType with a method name and an argument index, and only after that call the method on `form`. In apply2, cases 4, 5 and 8 follow the same pattern for add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. Other cases in the same switches, such as 1, 3, 12 and 14, already call `$main.something(...)` directly.

The local variable exists for no reason I can find. It is read once, right after the casts, and nothing in between assigns to it. There is one detail I need to think about. Binding `form` before the casts captures $main at that moment, and reading $main at the call reads it after the casts. The casts only touch local arguments and either succeed or throw, so nothing in between runs code that could change $main. The object the method is called on stays the same. If $main were null, both forms would throw at the call site, not at the assignment, so null handling does not change either.

The simplest approach is to delete the local and change `form.` to `$main.` in each affected case. I could also pull the casts into shared helpers, because the try/catch blocks repeat a lot. But that would change how the WrongType messages and argument indices are built, and it goes beyond a readability cleanup. I am keeping every try/catch exactly as it is, with the same method-name strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "add-to-global-var-environment") and the same index numbers, so callers see the same errors.

The same cleanup applies to lookupInFormEnvironment in archivi and in the other form classes, riepilogo and scadenzario. There, a boolean `hasEnvironment` is computed from `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this evaluates to 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is present, which means it is just a non-null check. I will replace it with `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. This also reads from the local `environment` rather than reading `form$Mnenvironment` a second time. That is the same object unless the field changes between the two reads, and nothing in the method changes it.

Nothing else depends on the removed local, since its scope is each case block. The boolean wrapping in cases 7 and 15 (`? Boolean.TRUE : Boolean.FALSE`) stays, and so do the `Values.empty` returns for void calls. I should confirm that the other frame classes, probably riepilogo$frame and scadenzario$frame, do not have the same pattern worth aligning. That needs a look rather than an assumption.

For tests, I want to check that each touched selector still dispatches to the right $main method with the cast arguments. Passing a value of the wrong type should still produce WrongType with the same name and argument position, for example argument 4 for dispatchEvent. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. isBoundInFormEnvironment should still map to Boolean.TRUE and Boolean.FALSE.